Saving a timetable fails when one of a solution's trips has no train attached, for example a leg that only has a departure station. Such solutions should save like any other, with the trainless leg stored and no agency, category or name.

When building each TripDAO, the saving code reads trip.train.agency, trip.train.category, trip.train.name and trip.train.service directly. The stop loop just above already tolerates a null train, and the comment there admits the inconsistency. A trip with no train therefore throws a NullPointerException partway through the save. I could skip such trips, but that silently drops legs and changes the order and count of trips. I could also guard each field with a ternary, but that is four scattered checks. It is simpler to fall back to a fresh, empty Train when trip.train is null. Its fields are probably null by default, which is what "no agency, category or name" should mean. I still need to check that TripDAO.build and whatever reads those columns accept nulls.

The test should add a leg that has only a from station and no train to the solution, save it, and reload it. It should then assert that the second stored trip keeps "Bergamo" as its departure. This pins down both that the save no longer fails and that the trainless leg keeps its position.